The Alipay daily-withdraw manager still calls host APIs that are going away. It reads the Alipay auth info from the old config manager, decodes the withdraw label through the old decoder name, and checks the user's balance through an accessor the UI state no longer offers. The class should follow the new host SDK, decoder and UI-state names so it keeps building. Binding, withdraw and eligibility behaviour must stay as it is.

Today the manager checks whether Alipay is bound (a null info or bind counts as unbound) and, if not, starts the Zfb auth with the auth info from ConfigManager.getInstance().getConfig().getZfbAuthInfo(). Otherwise it shows the withdraw dialog. The withdraw request is labelled "签到后" followed by the decoded common_withdraw string from DecodeTextView.getDecodedString. The eligibility check needs three things: aliPayEveryDayWithdrawOnOff is on, UiState's getBalance() is at least 100, and the MMKV KEY_REJECT_AUTH_TIMES count is below 2.

The host settings now live in SdkCore, whose Config exposes getAlipayAuthInfo(). DecodeTextView now offers decodeString(context, resId), and the check-in page reads the user's total from UiState.getCoins(). RewardManager is already moving to SdkCore for the channel package. I follow the same path and only swap accessors. I don't add a local fallback or wrapper around the old names, since nothing else in the module would use it.

One edge case: SdkCore's alipayAuthInfo stays null until the host sets it. So startZfbAuth can get null where the old config may have had a value. Whether AuthService copes with null still needs a look. It is also worth confirming that getCoins() is the same quantity that getBalance() held, so the 100 threshold keeps its meaning. A test should fix three things: an unbound user triggers auth using SdkCore's value, the eligibility boundary holds at exactly 100 coins and at a rejection count of 2, and the request label starts with "签到后".